The brush texture loader is out of step with the rest of the code. It still imports `Size2` from its old package and calls the image decoder entry points by their old names, unlike the stamp loader. When a texture is loaded at a scale other than 1, it passes only the image height where the scaled size needs the full image size. Textures should load from files and assets again, and scaled loading should give an image with both sides scaled.

Today `TextureLoader` imports `app.util.geometry.Size2` and calls `CPUImageDecoderKt.decodeFile` and `decodeAsset`. The geometry types now live in `geometry`, and the decoder entry points are `decodeFromFile` and `decodeFromAssets`. `StampLoader` moves to those same names, so this file has to follow or it will not build. The decode results are still read the same way: a three-element array of handle, width and height, and any other length leaves `cpuImage` null for the null check.

The real fault is in the scaling branch. `Sizes.scaledSize` takes a float scale and a `ContainerSize` and multiplies width and height separately. We hand it `cpuImage.height`, a single dimension, which cannot describe the target size. I'll pass `cpuImage.getSize()` instead, which `Sizes.scaledSize` should accept (probably because `Size2` is a `ContainerSize`). Building a `Size2` by hand from width and height would duplicate what the helper already does.

The rest of the branch stays as it is. It is only taken when scale is not 1.0, it resizes on the CPU, and it releases the unscaled image before `AppUtils.toGpuImage(2, ...)` uploads the scaled one. Truncation follows the helper, so 0.5 of 101x60 gives 50x30. A test should load a non-square texture at a fractional scale and check that both output sides are the truncated products. It should also check that the asset and file paths still decode to the expected dimensions.